The photos screen fragment no longer builds against the rest of the app. It still calls helper classes, model fields and lifecycle hooks under old, unclear names that the surrounding code has moved away from. Examples are the context/drawable helper, the per-type error handlers, the folder-path helper, and the `isSelected`/`title` fields on media and header items. The fragment needs to compile and behave as it does today: grouping, sorting, selection, header ticking, the viewer hand-off and back handling. It should use the standard fragment, RecyclerView and RxJava calls and the current model and utility names, like the other fragments.

Right now PhotosFragment gets its activity and context through `t()`, `x()` and `q0()`. Its lifecycle hooks are `Z()` and `d0()`, and each sets `this.M = true`. It tells the adapter about changes through `adapter.i_4.b()`, `adapter.i_4.c(...)` and `adapter.d(...)`, and it puts the span lookup into the layout manager by writing to `layoutManager.K`. These names are unclear. They also skip the normal framework paths: the lifecycle hooks never call the super implementation, and the span lookup never goes through its setter. The model access uses `MediaItem.isSelected`/`isFlagged` and `DateHeaderItem.title`/`isSelected`/`selectionMode`. The sibling fragments now use different names for these fields, so this file is the one still on the old ones.

The fix is a straight mapping onto the public API. Each hook takes the meaning of its lookalike. `t()` becomes `getActivity()`, `x()` becomes `getContext()`, and `q0()` becomes `requireContext()`. `Z()` becomes `onDestroyView()`, which still clears `SharedFileLists.isRunning` and then calls super. `d0()` becomes `onPause()`, which calls super first and then leaves selection mode if the selected bar is visible.

The adapter calls map the same way. `i_4.b()` becomes `notifyDataSetChanged()`, `i_4.c(a, b)` becomes `notifyItemRangeChanged(a, b)`, and `d(i)` becomes `notifyItemChanged(i)`. The span lookup goes through `setSpanSizeLookup`. Drawables come from `ContextCompat.getDrawable`. I could instead bring back small shim classes with the old names. I won't, because that keeps an unclear layer alive that the other fragments have already dropped.

For the bus streams, I type `pathStream` as `Observable<PathListEvent>` and delete the unused scheduler holder. All three subscriptions send errors to `ErrorSink.instance`, since the per-event error handler classes are gone. Only the error routing changes. The handlers, the main-thread `observeOn` and the registration with `BusManager` stay the same. The folder lookup becomes `FileExtensions.getRootPath(getContext(), true)`, and I still need to confirm it returns the same folder that `getFolderPath` did.

The field renames are mechanical, but I have to apply them in every place at once. That covers the tap handler, the header toggle, select-all and unselect-all, and the count in `updateSelection`, where `hidden` now decides which list a selected item goes into. If I miss one spot, one path of the selection logic drifts from the others.

There is one thing to be careful about. The header toggle passes `(headerPosition, position)` to the range notification, and `position` is an end index, not a count. I keep the same arguments here. That mismatch deserves its own look, because it may refresh more rows than the group holds.

On edge cases, `requireContext()` throws where `q0()` may have behaved differently. `loadItems` and `reloadItems` call `getActivity().runOnUiThread`, which fails if the fragment has been detached by the time they run. I should check whether that path was already guarded before.

Other code has to line up with this. `MediaItem` and `DateHeaderItem` need the new field names. `GalleryAdapter2` has to expose the standard RecyclerView notify methods, and `FileExtensions` has to live in its util package. Other fragments such as PdfFragment, HomeFragment1 and AlbumSelectionFragment2 go through the same migration.

Tests should pin down the following:
- Selecting every item in a group and then unticking one clears the header.
- Ticking a header selects exactly the items that follow it, up to the next header.
- Select-all and its reverse set and clear both the item and header flags.
- Header labels come from the group keys for date, size and alphabetical sorting.
- `onPause` leaves selection mode.
- `onDestroyView` resets `isRunning`.